The in-progress campaigns screen is written in a way the app's Java language level probably doesn't accept, so the app does not build cleanly. It should build under that setting, and the screen should keep showing the same campaign rows as before.

showCampaigns reads the stored campaign array from UserSession.getLocalCampaigns and skips index 0, which holds the keys. For each campaign it builds a HashMap row with the trimmed appName and the data figure turned from bytes into MB by dividing by 1024 × 1000. The two collections are created with the diamond operator. That form needs type inference from a newer Java source level than the one this code is probably compiled at. The fix is to write out HashMap<String, String> for both the row list and each row. Raising the language level would also work, but that is a wider build change with effects beyond this screen.

Nothing about the logic changes. The loop bounds, the trimming and the MB maths stay as they are, so there are no new edge cases. Other uses of the diamond operator in the app code still need a look, because one missed spot would still break the build. A test should pin down that the in-progress list still shows one row per campaign after the key entry, with the trimmed name and the MB value computed exactly as now.